Every network request that the base activity sends (plain POSTs, GSON requests, and multipart file uploads) has its timeout hard-coded as a literal 5000 ms, copied into each request helper. Tuning the timeout means finding and editing every copy, and it can silently drift from the timeout the rest of the networking layer uses. I want all of these requests to take their timeout from the project's single shared networking timeout setting, so that one value controls them. The one-attempt behaviour (no retries, so a POST is never sent twice) must stay as it is.

Right now each request helper in BaseActivity builds its request and then calls setRetryPolicy with a new DefaultRetryPolicy(5000, 0, 1.0f). There are seven such places. Some requests go through RequestManager.addRequest, some are tagged with baseTAG or a caller's tag and added to mRequestQueue, and the multipart ones go to mRequestQueueFile. All of them share the same 5000 ms initial timeout, zero retries and a backoff multiplier of 1.0. The comment above the first one explains the choice: with zero retries each POST is sent at most once, so the multiplier does nothing.

The problem is not the behaviour itself. The timeout is a magic number repeated seven times in a single file. It probably ought to agree with whatever timeout the rest of the VolleyManager package uses. A literal gives no link to that value, so changing it means editing every copy by hand, and a missed copy is easy to overlook. The VolleyManager package has a Constant class, and I mean to use its TIME_OUT field so the number lives in one place. I still need to confirm that TIME_OUT exists there as an int in milliseconds, since DefaultRetryPolicy's first argument is milliseconds. I also want to know its current value. If it is not 5000, this refactor changes real timeouts and should be called out instead of passed off as a pure cleanup.

I could add a private constant or a small helper in BaseActivity that builds the retry policy. That would remove the duplication in this file but still leave a second source of truth beside Constant. Pointing at the shared constant is the smaller change and keeps one definition. I am leaving retries at 0 and the multiplier at 1.0f on purpose. Making retries configurable too would risk duplicate POSTs, and that is the thing the existing comment guards against. So only the first argument changes. I also adjust the comment so it refers to TIME_OUT instead of stating 5000, so it cannot go stale the next time the constant is tuned.

Beyond the new import of Constant, nothing else in this file needs to change. Tags, queue choice, the requestSingleFilters and request-filter bookkeeping, and the cancel paths in onDestroy all stay as they are. It is worth a quick search for other activities or fragments that repeat the same 5000 literal. If they exist, they should probably follow the same pattern, though that is outside this file.

For testing, I want to build each kind of request through the helpers and check its retry policy. getCurrentTimeout() should equal Constant.TIME_OUT, and getCurrentRetryCount() should be 0. A check that a single failed POST is not resent would also pin down the at-most-once guarantee. After that, changing the constant in one place should be enough to change every request's timeout.